The adapter fields and setup functions in the smog and weather screens have misleading names. The smog fragment's adapter field is named as if it were a horizontal scroll view adapter. Its setup function is called initWeatherAdapter, though it builds the smog list. The weather fragment has the same horizontal-scroll naming. Both lists are vertical RecyclerViews, so the names should say what each thing is. Readers should not be misled, and behaviour must stay the same.

In SmogFragment the lateinit field smogHorizontalScrollViewAdapter holds a SmogAdapter. It is attached to a RecyclerView whose layout manager is a vertical LinearLayoutManager, so "HorizontalScrollView" is simply wrong. The method that wires it up is called initWeatherAdapter, even though it takes an ArrayList<Smog> and finds verticalSmogRV. That name was probably carried over from the weather screen. WeatherFragment has the same pattern in weatherHorizontalScrollViewAdapter. I'll rename the smog fields and method to smogAdapter and initSmogAdapter, and the weather field to weatherAdapter. The names then match the adapter classes and the data they show.

This is a pure rename. The adapter is built with the same arguments, the layout manager and setHasFixedSize(true) are untouched, and the adapter is still assigned to the same RecyclerView. The call site after the Smog list is parsed must call the new method name. I still need to search the project for any other references to the old field or method names, for example from layouts or other classes, though private members probably have none. No new test is needed beyond confirming that the build succeeds and both lists still fill after data loads.